The history message playback screen still sets up its status bar through the in-house StatusBarHelper wrapper, while other screens are being moved onto the ImmersionBar library. It should get the same dark status-bar text and toolbar padding through ImmersionBar, so all screens share one status-bar library.

Right now HistoryMessagePlayActivity.initView calls super.initView(), takes a StatusBarHelper from StatusBarHelper.with(this), sets dark font, marks R.id.toolbar as the title bar and calls init() before building the list. The wrapper lives under com.app.statusbar. Many activities are moving to com.gyf.immersionbar.ImmersionBar, and this one has to move too if the wrapper is ever going to be dropped. ImmersionBar matches almost one to one: with(this), statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). I keep the local variable and the separate calls so the change stays small and reads like the other screens, rather than chaining.

Some screens used the of(...) and apply() forms of the wrapper. This one uses with and init, so only the class name, two method names and the import change. The ImmersionBar dependency probably has to be declared in this module's build file, which I still need to check. A manual check should confirm dark status-bar icons and that the toolbar still sits below the status bar.